Rotating the device while the electricity board list is open throws the user back to the home screen once the feed finishes reloading. It can also crash the app. The screen the user is on should survive an activity recreation, including after the feed reloads.

Right now Kamal's onCreate calls Sandra.load, and the completion callback replaces RL_MAIN with a fresh Jack whenever the activity is not finishing. After a rotation the fragment manager has already restored whatever was showing, such as Bill, so the callback overwrites it. The fix is to replace only when findFragmentById(R.id.RL_MAIN) returns null, meaning nothing was restored. I am keeping the load itself unchanged and only guarding the transaction.

For restoration to work at all, Jack and Bill need no-argument constructors, with mContext falling back to getActivity(). Their onDestroyView should also destroy the banner AdView. Jack's onDestroyView nulls its static gift and RL_OptionMenu, so onBackPressed has to null-check RL_OptionMenu before calling isShown(). The test should recreate the activity while Bill is showing, let the feed reload, and assert that Bill is still the fragment and still lists its rows.